The fullscreen toggle in HelpView takes a boolean named `enabled`, which reads as "fullscreen enabled" even though passing true actually drops fullscreen. The name and its doc should make clear that true means leaving fullscreen. That way callers don't pass it backwards. Behavior stays the same.

Today `setFullscreenFlag(boolean enabled)` computes `enabled ? 0 : FLAG_FULLSCREEN` and hands that to `setFlags` with the `FLAG_FULLSCREEN` mask. So true clears the flag and false sets it. The existing comment already warns that "enabled" means normal window chrome, not fullscreen. A name that needs a comment to contradict its plain reading is a trap. The Javadoc `@param` still says `enabled` and explains nothing. I'm renaming the parameter to `isExit`, which matches what true does: exit fullscreen. I'm updating the `@param` and trimming the comment to one line that states the mapping.

I considered flipping the meaning so that true enters fullscreen, which would read more naturally. That would require auditing and inverting every call site in HelpView, and it risks a silent behavior change. A rename leaves the ternary, the mask and all callers untouched. Because the method is private, no code outside the class is affected. Call sites probably still deserve a quick look to confirm the literals they pass match the new name's meaning. Since window flags behave exactly as before, no new test is required. If one exists, it should assert that true clears `FLAG_FULLSCREEN` and false sets it.